Some draw and node code needs the centre point of a size stored as a packed float pair, and needs to run a node's read-observing block, such as a scroll observation's value bookkeeping. No shared helpers for either exist, so each caller would repeat the bit unpacking or have nowhere to send the block.

`DelayedCallbacks` can pack two floats into a long with `packFloatPair`: the first float's raw bits go in the high 32 bits and the second's in the low 32 bits, matching `Keys.pack`. Nothing unpacks them again. I'll add a `center(long size)` helper. It reads the high half with `(int)(size >> 32)`, which is safe despite sign extension, and the low half with the `0xFFFFFFFFL` mask. It turns each back into a float, halves it, and repacks. NaN or infinite sizes just carry through the division, and that seems acceptable.

For observed reads, a real setup would re-run the block when the state it read changes. Here there is no owner to do that, so `observeReads` just invokes the block once, right away. This keeps callers such as `Callback` kind 1 or `ChangeObserver` working, since they probably qualify as `Function0`, though I still need to check that. Tests should check two things. The centre of a packed (100, 50) should be (50, 25). `observeReads` should run its block exactly once, which leaves the scroll observation's old values equal to its current ones.